Dark-theme checks across the UI call a companion-style entry on ThemeUtils under several names: isDarkTheme, isDarkMode, isDark, isNightMode. In the message view holder they still go through ThemeUtils.Companion. Every caller should use one accessor and one method name, so the app builds and behaves the same way on every screen. Right now the message list's status color, emoji-only text color and content color depend on this path.

In this view holder, three places decide colors through ThemeUtils.Companion.isDarkTheme(context). The first picks a light or dark status text color for messages that have not failed and are not too long. The second picks white or black for emoji-only bodies shown at 40sp. The third guards the content-color override, which applies only when the stored background is 0 or equals colorSurface. ThemeUtils is now exposed as a singleton with a single isDarkTheme, so the Companion reference no longer fits. Other callers are being moved the same way, off isDarkMode, isDark and isNightMode and onto ThemeUtils.INSTANCE.isDarkTheme. I switch all three calls here to the INSTANCE form and leave every branch and color untouched.

I'm not adding a local wrapper or caching the result in the holder. Theme state can change between binds, and a wrapper would just spread the inconsistency further. The other callers still need a look, to confirm none of them keeps a Companion reference or one of the old method names. A test should bind a normal message, an emoji-only message, and one with a 0 or colorSurface background under both themes. Each should get the same text colors as before.